The terminal-information modification test only checks that the form shows the current shop, licence and ID numbers, and that code and reason are required. It never replaces the legal person. On that screen a user can photograph a new business licence and a new owner's ID card, and the recognised values should fill the form and reach the submitted application. Nothing checks this today, so a broken photo flow on the modification screen would go unnoticed. The test should upload both photos, see the recognised values filled in, and confirm that the submitted application carries the new legal person's name and ID number.

Today `terminalInformationIsModifiedWithCodeAndReason` opens the "终端信息修改" form and checks that it shows 八千号便利店, the old credit code 91310000MA1FL0000X and the old ID 11010519491231002X. It then goes straight to submitting. The submitted `marktingAccessApply` is checked only for the note and the POS code, and the request's `addrs` only for the delivery address. The photo path is covered only on the apply form, by `licencePhotoIsUploadedAndItsRecognitionFillsTheForm`. That test walks up from the "营业执照" label until it reaches a parent that holds `R.id.imageView2`, and clicks the image. It then picks the gallery entry, `ll_friendship`, in the chooser dialog and feeds back a four-byte JPEG from the cache dir as the activity result. It polls the credit-code field up to 100 times, sleeping 20 ms and idling each time, because the photo is compressed off the main thread.

The modification screen needs exactly the same sequence twice: once for the licence on `imageView2`, and once for "店主身份证（人像面）" on `imageView1`, whose recognition should fill "请输入店主身份证号". Copying the block twice more would give three near-identical chunks. So I'll pull it into a private helper, `photo(form, title, image, field, recognized)`, that does the walk-up, the chooser click, the result and the polling wait. The licence test then becomes one call followed by its legal-person-name assertion. I'll name the temporary file neutrally (`photo.jpg`), since it is no longer only the licence. It is rewritten on each call, so reusing it for both photos is fine.

A few points need care. The walk-up loop assumes the title sits somewhere under a row that holds the image view. If it didn't, the loop would run off the top of the hierarchy and fail with an exception rather than a clean assertion. That is acceptable for a test helper, because a missing title is a real failure anyway. The second photo relies on `ShadowDialog.getLatestDialog()` returning the chooser just opened for the ID card, and on `getNextStartedActivityForResult()` returning its gallery intent. Since each call consumes the next started intent, the two uploads should not interfere. The helper sleeps, so it throws `Exception`, and the modification test's signature has to declare that as well.

The fixed polling bound keeps a broken recognition from hanging the test: after the loop, the final `assertEquals` reports what the field actually holds. I'm keeping the same wait shape as the existing test rather than inventing a different synchronisation, because that one already works against the same background compression.

For the modification test itself, the valuable check is the end result rather than only the filled fields. After both photos, the submitted `marktingAccessApply` should carry the new legal person: `fullname` 李法人, which the apply-form test shows comes from the licence recognition, and `idCard` 110105198506150014 from the ID card. I'll assert them joined as "李法人|110105198506150014" in a single `assertEquals`, so a failure shows both values at once. Whether the modification screen already maps those fields into the request still needs a look. If it doesn't, that is the production gap this test exposes.

The licence test should keep passing unchanged in meaning: the same credit code 91310000MA1FL9999Y and legal person 李法人, now through the shared helper. The modification test should fix three things. Both recognised values must land in their fields, replacing the old ones. The existing code-and-reason validation must still fire. And the request must carry the new name and ID alongside the note, POS code and address it already checks.